The JSON response models in the API client, including the transport calendars response, the client documents response, the mobile-app orders response and the inspection data response, each spell the Gson key annotation by its library name on every property. It is long, it repeats across hundreds of lines, and it ties how the model files read to one library's naming. I want all response models to use one shorter, library-neutral name for the JSON-key annotation. Wire keys, nullability and parsing behaviour must stay exactly as they are.

Today TransCalendarsResponse imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on every constructor property. That covers the top level (_embedded, _links, page), the Embedded list, each TransCalendarResource with its Date, KindOfDayResource and ServicesResource children, two separate Links trees with their three AdditionalProp classes each, and Page. Every property is a nullable var. The string passed to the annotation, not the Kotlin property name, decides which JSON key fills which property. That is how "_embedded" lands in embedded and "_links" lands in links.

What I want is a neutral name at the use sites without touching runtime behaviour. The lightest way to get that is an import alias: import SerializedName as FieldKey and write @field:FieldKey("…") everywhere. The alias only exists at compile time. The annotation that ends up on each backing field is still Gson's SerializedName, so Gson reads the same keys as before. I considered declaring our own annotation class. That would need a custom field-naming strategy or adapter registered wherever the Gson instance is built, and a mistake there would silently turn every mapped field to null. A shared Kotlin typealias would also work, but it adds a new file that every model depends on. A per-file import alias keeps each model self-contained, and it matches what I am doing in the cli, mmm and cac model packages at the same time.

Within this file I keep the @field: use-site target exactly as it is. These are var constructor parameters, and the target is what places the annotation on the backing field where Gson looks for it. Some of the other models use the bare annotation without a target on val properties. Unifying that is a separate question, so I do not fold it in here. Every key string stays byte-for-byte the same, including "_embedded", "_links", "additionalProp1" through "additionalProp3", "kindOfDayId" and "totalElements".

The main trap is completeness. Once the import is aliased, the plain name SerializedName no longer resolves in the file. A single missed occurrence is a compile error, not a silent fallback, which is reassuring. I still have to hit the nested Links/AdditionalProp copies under TransCalendarResource as well as the top-level ones, since they are distinct classes with identical fields. The KDoc in this file never names the annotation, so the comments here need no change. In the other models, comments that say keys are mapped "through SerializedName" need rewording so they keep matching the code. Any R8/ProGuard keep rules probably refer to the fully qualified Gson class, which does not change, but that still needs a look.

Beyond these four files, further response models probably get the same treatment. I should search the module for any remaining direct SerializedName imports so the naming ends up consistent rather than mixed.

A test should deserialize a representative payload with Gson and assert that "_embedded", "_links" and "page" populate embedded, links and page. It should also check that a nested TransCalendarResource carries its calendarId, dates, and the kindOfDayResource with its servicesResource. It should confirm that validFrom and validTo come through as raw strings. Finally, it should check that a payload missing the page block or a page key leaves the corresponding Int? as null, not zero. If the annotation on the top-level embedded or links lost its key, one of those assertions would catch it.